The account model class in the account package goes by the odd name AccountInfo2, and every login callback and response parser refers to it by that name. Rename the type to the plain AccountInfo across all of its users, keeping behaviour exactly the same, so that the account code reads cleanly and new code has one obvious name to reach for.

UpgradeRequestCallback keeps an AccountInfo2 field that its constructor sets. In onSuccess it casts result.getData() to AccountInfo2. If that is null, it calls onFailure(null), so login still continues after the delay. What the "2" suffix means is unclear, and it is the only reason for this work. I am not changing any logic. This file only needs its import, its field type, its constructor parameter and the cast moved to AccountInfo. The null-to-onFailure path stays as it is.

The rename has to reach every user together or the build breaks. That means AutoLoginCallback, LoginResultCallback, TempLoginCallback and SecurityAnswerCallback, and also the parsers: LoginResultParser, SingleAccountParser, UserInfoParser, AccountInfoParser and UpgradeInfoRequest. Each parser creates the object, so it must instantiate the new name. The cast in each callback only works if the parser that serves it creates that same type. The class declaration itself, and any other users, still need a project-wide search. I will leave local variable names like accountInfo2 as they are. No test should need new assertions, because the existing login and upgrade flows should behave exactly as before.